The first group of repeatable reality upgrades shows its description with a raw placeholder. A button reads "%1$s" where the value of one level should appear. The five repeatable upgrades should each show their description with the per-level factor filled in, formatted the way the game formats other values. Players need this to see what a level of the upgrade does. A test should guard it so the placeholder does not come back.

Today FirstGroupUpgrade keeps its description as a Supplier3 built from text(R.string.reality_upgrade_N_description) in RealityUpgrades. formattedDescription just invokes it and calls toString. The string resources for these upgrades carry a %1$s slot for the value, so the button shows the unformatted resource with the placeholder still in it. getDescription returns the same text, so anything that reads the upgrade as an UpgradeEffect gets the broken text too.

The fix is for the description to take the value as an argument. I make the field a ValueFunction and give each upgrade a ValueConverter: 11, 14, 2, 5 and 7 for ids 0 to 4. Those converters fill the description template. formattedDescription then passes parameter, the factor of one level, already formatted through ValueConverter(3). Formatting the number with the same converter cases the rest of the UI uses keeps notation consistent. That seems better than building the string with getString at the button, which would leave getDescription wrong. The fifth upgrade uses finalRebuyableParameter, not rebuyableParameter, so its value differs. That comes through parameter with no special handling. I still need to check that each converter id matches its upgrade's string.

The test belongs in the job 19 reality-upgrade test. After opening the reality upgrades subtab, it reads the text of button 0. It asserts that the text equals getString(R.string.reality_upgrade_0_description, value), where value is NumberFormatter.format(RealityUpgrades.upgradeZero.parameter, 2, 0, 12). That pins both that the placeholder is filled and that it is filled with upgradeZero's parameter.